Several coroutine lambdas and screens type their scope as a local CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. That makes the codebase hard to read and blocks interop with real coroutine APIs. SaveLastAuthValue should cast its scope argument to the standard type, like its sibling classes.

SaveLastAuthValue is a SuspendLambda that implements Function2. Its invoke reads caseIndex, casts the first argument to CoroutineScope2 and the second to Continuation2, and then switches on the case. The CoroutineScope2 name is unclear. Other places are moving to kotlinx.coroutines.CoroutineScope: LastAuthLoader, FetchBytesContinuation, the screen composables, and LaunchWrapper, which also switches to CoroutineStart. So this cast has to follow, or a scope typed one way gets cast to the other. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it.

I am leaving Continuation2 alone. Other files still use it, for example ApiCallContinuation, so changing it belongs to a separate pass. The body only uses the scope as an opaque value, so nothing else in the file probably needs changing. I should still check for leftover CoroutineScope2 references across the project, and whether the CoroutineScope2 type can then be deleted. A test should run both cases and confirm that a real CoroutineScope passes through invoke without a ClassCastException.